When loading transaction point orders, the caller's callback is never told the outcome in two cases. One is a successful response with no "data" array. The other is a failed request. The screen can then wait forever. Every request should end in either success or failure reported to the caller.

Right now, in the success branch of DetailTransactionInterator, a null result from getJSONArrayFromJSON("data", ...) makes the code return early. The callBack is never invoked. The request's onFailure override is empty, so a failed request is swallowed too. In both cases the caller gets neither onSuccess nor onFailure and is probably left with a spinner or a stale state.

For the missing array, I'd rather report the empty HashMap through callBack.onSuccess than treat it as a failure. The request itself succeeded, and an absent list reads naturally as "no orders". Before returning I'll call onSuccess with the empty map that was already created. For the request failure I'll forward the message to callBack.onFailure(msg) unchanged. The callers of this interface may need a quick look to confirm they handle an empty map correctly.

A test should cover three cases:
- A success response without "data" yields exactly one onSuccess with an empty map.
- A failed request yields one onFailure carrying the same message.
- A normal response still fills the map as before.